FileStorage leaks file handles when writing or reading fails partway. If a write or read throws, the stream is never closed. Descriptors then pile up on repeated errors. Streams should always be closed, whether the operation succeeds or throws, and the existing error handling should stay as it is.

Right now the write path opens a FileOutputStream through context.openFileOutput, then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps to the catch blocks and close never runs. The read path has the same problem: if in.read throws inside the copy loop, in.close is skipped. Each failure leaves an open descriptor behind.

I'll wrap the risky calls in try/finally so close runs on every path. The existing catch clauses for FileNotFoundException and IOException stay as they are. try-with-resources would be neater, but it may not fit the project's minimum Android API or language level, so plain finally is the conservative choice. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here, because both end up in the same IOException handler. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. A test should check that the underlying stream is closed when write or read throws.